The ad setup in the main activity, its interstitial close listener and the activity test all use the ads library through short, unclear names such as d_2, f, j, a_2, a, b and c. Nobody can tell from reading the code what builds a request, what loads an ad, what shows one or which callback fires on close. The ad code should use the library's normal, descriptive class and method names throughout, so it is readable and maintainable. Ad behaviour must stay exactly as it is today.

Right now onCreate builds a banner request through new com.google.android.gms.ads.f().a(), typed as d_2, and passes it to adview.a. It creates the interstitial as com.google.android.gms.ads.j, then calls a() once with the ad unit string and once with an AdCloseListener. loadAdRequest chains .b("26872-26872") before .a() and loads the result through interstitialAd.a(request). onDestroy calls a() as a condition and b() as an action. AdCloseListener extends a_2 and overrides c() to call loadAdRequest. The same name a means different things depending on its arguments, so the intent is unclear. From the call sites the meanings are probably the AdRequest builder, build, addTestDevice, loadAd, setAdUnitId, setAdListener, isLoaded, show, and onAdClosed on AdListener.

I'll map each call one for one onto AdRequest, AdRequest.Builder, InterstitialAd and AdListener, and keep the control flow as it is. The ad unit id and test device string stay the same. The onDestroy condition and call stay the same too, only renamed. A narrower rename that left some letter names in place would leave the code half unclear, so every use changes together: the field type, the imports, the listener's superclass and override, and the test's assertions and local types.

The test reads interstitialAd.request and AdView.request. So the ads classes it compiles against are probably test doubles. Those need the same descriptive names and methods, which is likely part of the other files that change. The test should still check that the banner gets a request and that the interstitial is loaded after start. After pause, stop and destroy, it should check that the interstitial is still loaded with a different request object than before.